Several CampaignScreen members have names that misdescribe what they hold. isCleared really answers whether a level can be reached. markVisited records a win, dialogs is the bonus game scene, and iconPairs holds popup texts. Tests and callers read wrongly because of this. The members should be named after what they mean, and behaviour should stay the same.

The level-won test checks isCleared(0, 1) before and after winning 1-1. It then waits on CampaignScreen.dialogs reaching phase 210 for the bonus game. Both names mislead. isCleared on the next level is really asking whether that level is now reachable, since winning 0,0 flips it. Meanwhile dialogs is declared as a BonusScene. I'm renaming these across CampaignScreen, mostly by meaning rather than by how each member is used. isCleared becomes isReachable and markVisited becomes markBeaten, which fits the existing beaten array. dialogs becomes bonusScene, iconPairs becomes popupTexts, unlocked becomes popupShown, and selectedRow/selectedCol become selectedChapter/selectedLevel.

Every caller has to follow, including LevelScene, the saving, options, boss and level-lost tests, and probably other files. Nothing should change in behaviour, so the tests keep the same assertions under the new names. In this test that means level 0,1 is unreachable at the start and reachable after the win. The best score must be kept, and the bonus scene must reach phase 210 within the timeout.